Every server-backed test begins with the same three lines of login boilerplate. Each one sets debug mode, logs in as user "0"/"admin", and stores the returned authstring. The copies are scattered across many test classes in different packages, so any change to how tests log in means editing every one. Tests should get a logged-in session through one shared call.

Today QuerylockTest's @BeforeAll sets DefaultNPParam.debug to 1 and sends LoginDialogForSplash.createLoginRequest("0", "admin") through SendHelper. It then reads "authstring" from the ParamCommand at commandAt(1) and hands it to RemoteConnector.setAuthstring. The same block appears in WaiteventTest, HiswaiteventTest, NetmoniTest, DeptTreeTest, PrintingTest, EfilesauthTest and UploadnameTest, sometimes in @BeforeAll and sometimes at the top of a @Test. If the login request or the response layout ever changes, every copy drifts independently.

I'll move the block unchanged into a public static helper in com.callebex.np.server. A public class works from any test package, which a shared base class would not handle well, because some tests log in per method rather than once per class. Behaviour stays identical: the same user, the same password, debug on, and the authstring taken from commandAt(1). Each caller then just calls the helper. Its imports of RemoteConnector, ParamCommand, DefaultNPParam and LoginDialogForSplash become unused and have to go. QuerylockTest still uses ServerResponse, SendHelper and ClientRequest directly, so those imports stay. No new test is needed; the existing tests passing unchanged confirms the refactor.